When the live player opens a category, loading that category's channels runs on a background task thread. That load writes the category title view and the channel list from that thread. Opening a live category should reliably show the category name and start playing its first channel, with no UI work done off the main thread.

Today loadCategoryChannels picks currentCategory from categories by categoryIndex and sets the categoryTitleText view directly. It then queries StreamDatabase for live streams and assigns them to channelList, and returns whether channelList is non-empty. The function runs on the load task's worker thread, so touching a TextView there is wrong. Writing channelList from that thread also races with UI code that reads it. The database query can stay on the worker. The title update and the channelList assignment should each be posted with runOnUiThread. The return value has to come from the local streams result. Once the assignment is posted, channelList may not be set yet when the function returns.

For a test, I would seed a "News" category and make the async task run on a real separate thread. I would then open the activity with the live_category action and wait until the player exists. The test should check that the title reads "News" and that the first channel's m3u8 URL is playing.